Two small visual bugs in the game UI need fixing. With a right-to-left language the direction arrow points the wrong way horizontally: for example, an arrow meant to point left points right. The arrow should point the same on screen whatever the layout direction. Also, the floating "time gained" text fades out correctly the first time it appears, but when a new gain arrives it does not play again. Every new gain should show the text fully and fade it out once, so players see each bonus they earn.

DirectionArrow draws Icons.AutoMirrored.Filled.ArrowForward and rotates it by atan2(dRow, dCol) in degrees. That math assumes the unrotated icon points right. An auto-mirrored icon flips horizontally when LocalLayoutDirection is Rtl, so the base arrow points left, and every rotation built on it is off. Every direction comes out reversed, diagonals included. I could switch to the non-mirrored ArrowForward, but that variant is deprecated in favour of the AutoMirrored one. The cleaner fix is to keep the current icon and wrap it in a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Ltr. The icon then always starts pointing right and the rotation means the same thing in every locale. Only the Icon sits inside the provider, so the caller's modifier and tint pass through unchanged.

TimeGainFloat keys a visible flag with remember(key), flips it to false in a LaunchedEffect, and feeds it to animateFloatAsState. The flag is keyed but the animation state is not. On a later key, visible becomes true, so the animation turns back toward 1 from wherever it stopped near 0. In that same composition progress is still at or below 0.01f, so the function returns early. The effect then sets the target back to 0, and the text never really shows again.

The fix is to hold an Animatable(1f) in remember(key) and run animateTo(0f, tween(700)) from LaunchedEffect(key). Each new key gets a fresh animatable that starts at 1 on its first frame and fades once over the same 700 ms. The early return at 0.01f still keeps the finished text out of layout. If the key does not change, nothing restarts. If a new key arrives mid-fade, the old effect is cancelled and a new fade starts from 1, which is what we want. I still need to check that Animatable is imported from androidx.compose.animation.core, and whether animateFloatAsState and the mutableStateOf/setValue imports are still used elsewhere in the file before removing any of them.

Tests should pin both behaviours. In a composition with Rtl layout direction, a left or right direction should draw an arrow pointing that way on screen. For TimeGainFloat, after the first fade finishes, changing the key should make the text appear again at full opacity and then disappear after roughly 700 ms, using a controlled test clock.